Live classes' real-time audio/video does not work in the app: the RTC engine does not know which server to ask for its tokens. It should use the same live API server as the live SDK, so that a single configuration setting drives both.

At startup, WeilinApplication initialises RnConfig, the React Native host, and then LiveSDK, whose API server comes from the live_api_base_url setting. The RTC engine behind the live classes, reached through BrtcAdapter, also requests tokens from a server, but nothing tells it where that server is. So it probably has no base URL, or a wrong one, and live sessions can't get tokens. The fix is to give BrtcAdapter.deployBaseUrl the value of the same live_api_base_url string resource right after LiveSDK.init. That keeps one source of truth and avoids adding a second setting that could drift from the first.

The value still needs care. The string resource may end with one or more slashes, and the adapter probably appends paths itself. I'll strip trailing slashes with a regex on "/+$" so the joined paths don't end up with "//". It's worth checking how BrtcAdapter joins paths, and whether it reads deployBaseUrl lazily or at class load. Setting it in onCreate before any live screen opens should be early enough. A test should confirm that a URL with trailing slashes, and one without, both produce the same deployBaseUrl.